The playlist item click handler calls fragment helpers with unclear one-letter names (g and k), so it is hard to tell what it does. It should use readable fragment calls while still switching the active playlist, clearing the back stack and refreshing MainActivity.

Today the listener marks the profile active in the store and applies the theme. It then repopulates the fragment. If the host activity, taken from g(), is a MainActivity, it pops the whole back stack inclusively through k() and calls refreshContent so Browse reopens on the new playlist. The screens are moving onto a common base with readable names, and other callers move the same way: ClickHandler, ClickHandler2 and ResetDataListener switch to requireContext, getViewLifecycleOwner and getParentFragmentManager. This listener has to follow.

For the fragment manager I use the standard getParentFragmentManager and add no wrapper of my own. For the host I keep a helper that returns an AppCompatActivity, because the caller casts to MainActivity. If the fragment is detached, that helper may return null. The instanceof check is then false, so nothing is popped and the manager is never touched in that state. A test should pin two cases. Under MainActivity, a click empties the back stack and calls refreshContent. Under any other host, the store still changes but the back stack stays as it is. I still need to check whether any code still calls the old names.